The broadcast sender sometimes ends up with no broadcast address at all, even when the interface owning the local IP has a perfectly good IPv4 one. This happens whenever an IPv6 address comes last in the interface's address list. Separately, sending, shutting down and closing sockets can run at the same time and race on shared sender state. Broadcasts should reliably find the interface's broadcast address and not break when a shutdown overlaps a send.

Today findBroadcastAddress walks every interface address of the NetworkInterface that owns ipAddress and assigns result from getBroadcast on each one, so the last address always wins. The comment already admits that getBroadcast returns null for IPv6, which means that on a dual-stack interface where an IPv6 entry follows the IPv4 one, result is overwritten back to null. I want to skip null broadcasts while keeping the "last one with a broadcast wins" behaviour. That way, if several IPv4 addresses exist, the choice matches what callers probably see today. I prefer that to returning the first non-null address, which would quietly change which address is picked. A test should give an interface with IPv4 followed by IPv6 and expect the IPv4 broadcast. A test with only IPv6 should still expect null.

sendMessage, shutdownAsync and stopSockets all touch udpSender, udpReceiver, receiverThread and the socket. Shutdown probably runs on a different thread from sending. Nothing stops stopSockets from closing the socket mid-send, or two shutdowns from interleaving. Marking all three @Synchronized serialises them on the BroadcastSender instance. One caveat: shutdownAsync locks on this, not on the sender parameter it is given. That only serialises correctly if the two are the same object, which I still need to check at the call sites. shutdownAsync calling stopSockets is reentrant on that same monitor, so it will not deadlock. A test should run a send and a shutdown concurrently and check that neither uses a socket that is already closed.